The BoostIntroScreen composable's parameters are being renamed, and its caller in BoostIntroBottomSheetDialog still passes the old names, so the dialog no longer compiles. Update the call so the intro sheet builds and behaves as before: the boost state, the conditional next action and dismiss all work.

Right now BoostIntroBottomSheetDialog passes gender, canBoost, onContactClick and onDismissClick to BoostIntroScreen. canBoost comes from state.canStartBoosting. onContactClick is chosen by a when: a callback when hasActions is true, otherwise null, so nothing goes back to a parent. onDismissClick calls dismissAllowingStateLoss. The screen's signature is probably moving to isChecked, onNext and onClickDismiss, so this call site has to follow. The point is to rename only at the call site and pass the same values and lambdas unchanged. I won't add shims or default parameters in the composable, because they would leave two names for the same thing.

The null-versus-callback logic behind hasActions, and its comment, stay as they are. That matters because the screen probably uses a null onNext to hide or disable the next action. gender keeps its name. Other callers and previews of BoostIntroScreen likely need the same rename and still need a look. A test should check that onNext is null when hasActions is false, that it is a callback when hasActions is true, and that dismiss still closes the sheet.